The article click handler no longer builds against the current APIs it depends on. The menu shared model, the domain category item, the story-details navigation call, the paywall config and the user status provider have all moved to new parameter and member names or shapes. The handler still uses the old ones. The click paths themselves are fine: opening a category by URL path, opening newsticker and category buttons, opening stories, and the offline locked-story dialog. The handler needs to compile again with exactly the same behaviour, so article taps keep working.

Today `ArticleClickHandler` branches on the clicked item. For a section that points at another category, it builds a `MenuScreenSharedModel` around a `DomainCategoryItem` made from the section's full URL path. Plain categories, `NewstickerButtonItem` and `DiscoCategoryButtonModel` each pass their category item into the same shared model under `synchronized(screenSharedModelManager)`. Stories go to `topNavigatorController.openStoryDetails`. Before that, there is a gate: a locked story while offline, with the paywall enabled and no in-app or web access, shows a non-cancelable dialog and does not navigate. Everything else on that path records the story with `paywallManager.setCurrentStory` and opens details. The logic is fine; it is written against signatures that have since changed around it.

The call sites need to match the current declarations. `MenuScreenSharedModel` now takes `categoryItem` rather than `currentCategoryItem`. `DomainCategoryItem` names its path field `fullUrlPath` rather than `url`. `openStoryDetails` takes `storyId`, `categoryId`, `model`, `previousScreenName` and `settings`. I keep passing the same values into them: `model.id`, `model.linkedElement.feed`, `storyTrackModel`, `screenName ?: ""` and `model.toActivityMetaData()`. On the paywall side, `isPaywallNotDisabled` is now a function, so it needs parentheses. `isHaveInAppAccess` and `isUserWebSubscriber` on `userStatusProvider` are now read as properties. I am only renaming and reshaping calls, so the arguments and the order of the gate's checks stay exactly as they are. I am not rewriting these paths against some new abstraction, because the aim is to restore the build with identical behaviour.

The `when` over the clicked item probably now has to be exhaustive. The subject type likely has more subtypes than the branches handle, or the compiler demands it. An empty `else` keeps unknown items as silent no-ops, which matches what unmatched items get today. Throwing or logging there would change behaviour for item types that currently do nothing.

`topNavigatorController` loses its `private` modifier, probably because code outside the class now reads it from the handler; I still need to confirm which callers need it. The same renaming wave runs through related code. The activity injector now assigns `topNavigatorController` and `parselyAnalyticsHelper`. The story details fragment injects `LoginStateSyncer`, imports the transform from `app.feed2`, and builds `FsdcBinding` by hand from the view IDs. Those belong to the wider sweep. Here I only confirm that the story-detail arguments line up with what that screen expects. One thing to check: `categoryId` now receives `linkedElement.feed`. That is the same value the old `feed` parameter received, and I am not changing it here.

A test should pin down the following. A click on a section with a category URL posts a shared model whose category item carries that full URL path. Category, newsticker and category-button clicks post the item's own category. A story click calls `openStoryDetails` with the story id, feed, track model and an empty screen name when the name is null. The offline locked case shows the dialog and does not navigate. If any one of its conditions is false, it sets the current story and navigates. An unhandled item type does nothing.